The comment adapter's parameters carry meaningless names such as i, str, str2, z and view2. Anyone reading getView, getItemViewType or the two color helpers has to work out from the call sites what each argument means. The same goes for anyone writing a subclass against bindItemLayout and createItemLayout. One int is a list position and another is a view type, and nothing in the signatures tells them apart. Please give these parameters and locals descriptive names. Behavior, the abstract method contract and the PatchProxy dispatch must stay exactly as they are, so that existing subclasses keep working.

Right now every adapter method in BaseCommentAdapter uses single-letter or numbered names. getItemViewType, getItem, getItemId and getView all take an int called i, and it is the row position. getView holds the returned row in view2. setUserHelpColor takes str, str2, i and a TextView. setAnchorHelpColor takes str and str2. setPortial takes z. The comments are forced to say things like "unless the match rule accepts str and str2", which tells the reader nothing.

The worst spot is the abstract pair. bindItemLayout(int i, ...) receives a position. createItemLayout(ViewGroup, int i, ...) receives the result of getItemViewType, which is a view type. Both are called i, so a subclass author could easily mix them up. I'll rename them to position and viewType. That is the main reason this matters.

In setUserHelpColor, the first string is the text being colored and the second is the substring searched for with indexOf. The example is "hi bob" with "bob", so I'll call them text and userName, and the int is color. setAnchorHelpColor has the same shape but a fixed #111111 color. There the second string is more of a generic key, so I'll call it key rather than userName. setPortial's z becomes isPortial, which shadows the field, but the body already writes this.isPortial, so the assignment still targets the field. In getView, view2 becomes itemView and the incoming view stays as view, so the recycled/new distinction is still readable.

This has to be a pure rename, with no restructuring. Each PatchProxy.proxy call builds its Object[] from the parameters, and those arrays must stay in the same order with the same boxing, e.g. new Integer(position). The method ids (6153 through 6157) and the Class[] signatures must stay untouched, otherwise the redirect dispatch could break. Java parameter names aren't part of method signatures, so renaming them in the abstract declarations doesn't force subclasses to change. Subclasses may still use their own names. Whether any of them should follow suit is something to look at separately, not a requirement here. I'll also update the comment in setUserHelpColor to mention text and userName, so it matches the code.

The edge cases are the ones the code already has, and I'm deliberately leaving them as they are. getItemViewType still catches NumberFormatException and returns 1. getView still sets the tag only when createItemLayout returns non-null. The color helpers still compute indexOf and length the same way. I'm not touching the range logic or the documented 0 to 5 type constraint. Expanding scope would muddy a rename.

For verification, the existing behavior should be pinned. getItemViewType(position) returns data.get(position).type. getItem returns the same element, and getItemId returns the position. getView reuses the tag holder on a recycled view and passes the position, not the view type, to bindItemLayout. setUserHelpColor with "hi bob" and "bob" colors the range 3 to 6 with the given color. A compile check of all subclasses confirms the abstract contract is unchanged.